The Rabbit consumers hand their public request, reply and message builders to the shared helpers only after casting them to the internal IBusPayload.Builder type. A builder that is not that type fails only at runtime. The helpers should take these builders directly and be checked at compile time.

In the request consumer, the IBusRequest.Builder from IBusRequestFactory is cast to IBusPayload.Builder before it goes to RabbitUtils.updateBuilder. In sendFileBlock, the IBusReply.Builder from factory.newBuilder gets the same cast before InternalUtils.prepare. The casts exist only because those helpers declare the internal builder type as their parameter. That ties the consumers to the impl package. It also turns any mismatch into a ClassCastException where the compiler could have caught it.

I could add instanceof guards, but that keeps the coupling and only moves where the failure happens. Instead I am changing the helpers' parameter types so the public builder types are accepted as they are. Then every cast can go: here, and the matching one in RabbitMessageConsumer, where the IBusPayload import also goes away. I still need to check whether this file's IBusPayload import is now unused.

The request path's finally block, which builds the request even when updateBuilder throws, must keep working as before. Tests should confirm three things:
- a delivered request or message still carries the envelope, properties and body;
- a thrown updateBuilder still produces the error reply;
- file blocks still carry the IBUS_FILE_TRANS_BLOCK_SIZE, IBUS_FILE_TRANS_TOTAL_BLOCKS and IBUS_FILE_TRANS_BLOCK_NUM properties after prepare.